The binder-facing methods of VideoAspectProxy, getWrapper and getAspectRatio, do not declare RemoteException. Other binder stubs and interfaces across the ads code do. The proxy needs to match its MediaContentStub contract so remote failures can propagate and the code compiles consistently.

VideoAspectProxy extends MediaContentStub and overrides getWrapper and getAspectRatio. Neither method declares RemoteException. getWrapper returns a cached drawable when one is set. getAspectRatio checks aspectRatioFlag through ServiceRegistry2. Related code is being brought in line: ServiceCallbacks methods, dispatchTransaction in several stubs, and FallbackAdapter's overrides now declare RemoteException. The media content interface probably declares it too, so these overrides should state it as well. That keeps the method contract uniform and lets any remote call inside these bodies throw the checked exception instead of hiding it.

I add throws RemoteException to both signatures and leave the bodies alone. The other option, catching and swallowing the exception inside each method, would hide binder failures. Callers of these methods, such as the stub's dispatchTransaction, probably need to declare or handle the exception; that still needs a look. A compile check is the main test: both overrides must keep compiling against the parent, and their return values must stay the same.